Chip and popup styling code resolves color resources through a helper called `vv.a`, whose name is unclear. Nobody reading `ChipController`, `ChipClickListener` or `AccountViewStyle` can tell at a glance that a call resolves a color resource into a color value. This matters because these calls set chip icon tints, text colors, placeholder backgrounds and divider colors. I want every one of these call sites to go through a clearly named color lookup. Behavior must not change: the same resources should produce the same on-screen colors, under the same conditions as today.

Today `ChipController` calls `vv.a(context, id)` wherever it needs an actual color from a resource id. It uses it to tint the chip icon with `style.accentColor` and the check icon with `style2.errorColor` or `R.color.people_chip_loading_chip_icon_color`. It sets the chip text color from `themeColors.iconColor`. It also builds `PlaceholderDrawable` instances from `gm_chips_member_chip_background_color` and `people_chip_manual_add_chip_icon_color`. Judging by these uses, `vv.a` probably returns a resolved color int for a resource id, but its name says nothing about that. Each call site has to be read in context to understand it.

The fix is to route all of these calls through `ColorCompat.getColor(context, id)` with the same arguments in the same positions. I am deliberately not inlining something like `context.getColor` or `getResources().getColor` at each site. The current helper may exist to smooth over platform differences or theme handling, and bypassing it could quietly change the colors on some devices. A named wrapper with the same semantics keeps behavior identical and makes intent obvious. I still need to confirm that `ColorCompat.getColor` resolves exactly as `vv.a` does before relying on that.

The surrounding guards stay as they are. Checks such as `style.accentColor != 0`, `themeColors.iconColor != 0` and `style2.errorColor != 0` still decide whether any lookup happens. The `mutate()` calls before `xi.f` still keep the tint from leaking into other drawables loaded from the same resource. The placeholder alpha values of 138 and 255 and the `dimensionPixelSize` arguments are untouched. The same swap has to happen in `ChipClickListener` for the popup text, divider, member-row background and check-mark filter colors. It also applies in `AccountViewStyle`, whose constructor reads a raw resource integer once. That integer stays as it is; only the lookup call changes. Other files probably use `vv.a` for colors too, so I should search the project for every remaining call and convert them consistently. Then `vv.a` can be checked for leftover callers.

A test should show that the rendered colors do not change. With a style that sets `accentColor`, `iconColor` and `errorColor` to non-zero values, the chip icon tint, the text color and the check icon tint should equal the resolved resource colors. With those fields at zero, no tint or text color should be applied. The loading and manual-add states should still produce placeholders and check icons in their fixed resource colors. In the click listener, the popup's divider, member rows and check mark should pick up the configured style colors only when those are non-zero.